The composable callback classes in app.browser, including ContentLambda and its siblings, implement an opaque two-argument interface, t7.e_2, whose single method is named h. Nothing about that name tells a reader what the type is, and code that expects an ordinary Kotlin two-argument function cannot take these objects directly. I want every such callback to be usable wherever the standard Kotlin two-argument function type is expected, with the call entry point carrying the standard name. The header comments that refer to the old method name should stay accurate. Behaviour of each kind must not change.

Right now ContentLambda implements t7.e_2 and overrides h(Object, Object). A switch on kind picks one of four unrelated bodies. Kinds 0, 2 and 3 remember a ClickAction and pass it to s0.j_2.e. Kind 1 forwards to VaultScreens.KeypadKey. The class comment and two constructor javadocs refer to "h" by name, because the casts in that method are what define what each Object slot holds. The interface probably has the same shape as Kotlin's Function2: two Object arguments and an Object return. So the clean fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename the override to invoke. I don't want to keep t7.e_2 and add a bridging adapter. That would leave two parallel callback types and force wrapping at every call site. The rest of the project already uses Function3 on PaddedContent, so going standard fits that.

The switch bodies stay as they are. Only the declared interface, the method name and the comments that mention h need to change. The comments should now say "invoke", so a reader still knows the default case reads onForward and title in constructor order. The same edit has to go through the sibling classes: NavIconsLambda, TextLabelLambda, SectionRenderer, NavButtonLambda, ActionLambda and d0.b_2. Any cast to t7.e_2 at a call site must also switch, such as HomeScreen's argument in PaddedContent and the coroutine lambda passed to e8.w_2.q in ActionLambda. ActionLambda also implements t7.a_2, and that stays. I still need to check that every consumer of these callbacks, such as s0.j_2.e and VaultScreens, now accepts Function2. Otherwise the instances would fail a cast at runtime.

A test should build a ContentLambda of each kind, call invoke through a Function2 reference and check it returns Unit with the same side effects as before. A second check should confirm that a mismatched constructor and kind still fails with ClassCastException.